The 401 check in AuthenticationManager's error handling compares the HTTP status against a bare number. Readers have to know offhand what 401 means. The status should be expressed as a named constant from the standard library so the intent is obvious. The refresh behaviour must stay exactly as it is.

Today checkError only starts a token refresh through handler401 when the exception is a Retrofit HttpException and its code() equals the literal 401. Every other error calls completionHandler with false right away. The logic is correct, but the bare number hides the meaning, and the same kind of literal appears elsewhere in the codebase. The CLR error handler's 409 conflict check is one example, and I'm cleaning that up alongside this. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a local constant. It's already on the classpath, it carries the value 401, and using it keeps both call sites consistent without adding a shared constants file.

This only needs a new import and the literal 401 swapped for the constant. Behaviour doesn't change: the constant's value is identical, and the comment still says "HTTP 401". A test should pin down two cases. An HttpException with code 401 must reach handler401 and pass its result through. Any other code, or a non-HTTP exception, must call completionHandler(false).